On the MINE page, the Licence row opens the same licence step used during onboarding. Tapping it should instead open the licence card in its own subscription step, reached from MINE. Users then land on a step meant for managing their subscription, not the first-run key flow.

Right now the header built in kk0 has three rows: Language, Licence and Help. When `enabled` is set, a back control comes before them. The Licence row's action calls `navigate` with AppStep.LICENSE, which is the step used for the first-run licence flow. So from MINE the user lands in that flow. What I need is a separate step reached from MINE. It still shows the licence screen, because LicenseScreen already shows the licence card when a licence is cached. But it is its own step, so the app can tell this entry apart from onboarding.

The fix in kk0 is small. `openLicense` should navigate to AppStep.SUBSCRIPTION instead of AppStep.LICENSE, and the class comment should say so. For this to work, AppStep needs a SUBSCRIPTION value, and ActivityContent must render LicenseScreen for SUBSCRIPTION just as it does for LICENSE. The LicenseScreen doc needs updating to match. I still need to check any switch over AppStep that handles back navigation or step order, so the new value is covered there too. A test should confirm that the Licence row navigates to SUBSCRIPTION and that this step renders the licence screen.